Loading a speech box by language and speaker can fail with a NoClassDefFoundError before any file is read. This happens because the lookup goes through a class name written as a string. Loading should work whatever package the class ends up in. A missing speaker file should still just return null.

Right now SpeakBox.load gets its Class by calling Class.forName("unnamed.SpeakBox"), stores it in a static resourceOwner field, and calls getResourceAsStream on it. If the class does not actually live at that name, probably after a package move, classFor wraps the ClassNotFoundException in a NoClassDefFoundError. Nothing in load catches that, so the speech box fails to load. The same pattern appears in LevelData, SpeakModel, GameEvent, AnimationSet, HeroData, GameScreen and GameScene, each with its own hardcoded name, so I am fixing all of them together.

The simplest fix is to use the class literal SpeakBox.class. The compiler checks it and it follows renames, so both the string and the hand-rolled cache go away, and classFor and resourceOwner become unused. The resource path starts with a slash ("/file/speak/" plus spk), so it resolves the same way from any class and lookup behaviour does not change. The comment above the lookup says the Class is cached after the first call, which is no longer true and needs rewording. A test should check that an existing speaker file loads, and that a missing one returns null without throwing.